The win panel after finishing a level is wrong and the level screen leaks. The panel's level label shows the high score, not the level number, and there is no separate score line. Each time the bonus or continue panel is built, the old one is never disposed. The win stage and the tiled map are also left alive when the level is disposed. The background stage paints over the board. The panel should show the level played and its score, replaced panels and the win stage should be released, and the board should stay visible.

In GameSuccessStage, levelLabel is given this.highScore, so the panel never shows which level was played. In LevelScreen, createBonusStage and createMenuStage assign a fresh stage over the old one without disposing it, so every rebuild leaves a stage behind. PauseTest counts shader programs "one per stage", which suggests that each leaked stage keeps GL resources alive. The dispose method releases several stages but not winStage or tiledMap. The render loop draws backgroundStage after boardStage and blockerStageLayer, so the background covers them.

The fix stays small and local. levelLabel gets this.level, and a new scoreLabel just below it gets the score value. Each create method disposes the previous stage through the existing disposeStage helper before it builds a new one. The level's dispose also releases winStage and tiledMap, the map guarded by a null check. backgroundStage is drawn before the board. Reusing one bonus stage and updating its labels would also work, but the stage takes its values in the constructor, so disposing and rebuilding is the smaller step. The first dispose call comes before any stage exists, so I need to check that disposeStage tolerates null.

In LevelEndTest, I keep the bonus stage the level builds at start, win level 1, and then expect that stage to have no actors. That shows it was disposed when the panel was rebuilt. I then read levelLabel and scoreLabel from the GameSuccessStage by reflection. The level text should be "1" and the score text should match level.score. scoreLabel's stage should be the panel itself, which proves it was really added. I move the existing lookup of the success panel up so the leaderboard steps reuse it.

After the "next" tap reaches LevelMapScreen, winStage should be empty, since it is now disposed with the level. In the ice test I add a TypedIconActor(0) to blockerStageLayer and render a frame. Now that the blocker layer draws above the background, an icon with no ice should draw nothing and the frame should not fail. The draw order itself probably deserves a check by eye in the game as well.